Push messages that arrive without an element_id in their data payload are silently dropped, and no notification is shown. Messages like a quiz announcement often have no target element, and they should still reach the user. The missing id should not cause the message to be lost.

In onMessageReceived the data map is turned into a JSONObject, and title, body, type and element_id are each read with getString. getString throws JSONException when a key is absent. The surrounding catch then swallows the whole message, so a payload with title, body and type but no element_id produces nothing. Title, body and type really are needed to build the notification. The element id is not needed for every type, so I read it with optString, which returns an empty string when the key is missing. I'll also update the comment so it says three keys throw, not four. The other keys and big_image keep their present handling.

An empty id does flow into the downstream branches. I still need to check whether any type branch parses or relies on id in a way that an empty string would break. For example, the caseoftheday self-message check compares ids, and I should make sure it doesn't misfire.

The test that expected a message of type quiz with no element_id to post nothing should now expect a notification whose type extra is "quiz". The case where my own caseoftheday message posts nothing stays as it is.